The image slide settings screen no longer fits the rest of the app. It imports its compat, activity and RecyclerView classes from a package family the project does not build against, and it asks whether to show ads through a helper the other screens no longer use. It also drives the interstitial ad through calls named b() and a(...), whose meaning is unclear and which do not match the ad API the sibling screens now use. The screen should compile again and handle the "more apps" interstitial just like the add-text, animation and gallery screens.

Right now the activity imports AppCompatActivity, ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView from the androidx packages. In onCreate and onResume it gates ad work on AdPolicy.canShowAds(this). In showInterstitialAd it calls interstitialAd.b() to ask whether an ad is ready. If none is ready, it clears the listener with a(...) cast to com.google.android.gms.ads.a_2, nulls interstitialAd and adRequest, calls MainApplication.loadInterstitialAd(), and attaches an ImageSlideAdListener through a(...) again. The other activities are moving to the android.support packages, CommonUtils.shouldShowAds, isLoaded, setAdListener with AdListener, and MainApplication.initAds(). This one is still on the old names, so it falls out of step with them.

I am not inventing a separate path for this screen. I bring it in line with the sibling activities. The five imports move to android.support.v7 and v4, whichever package each class belongs to. Both ad gates call CommonUtils.shouldShowAds. I write that call with its fully qualified name instead of adding an import. It is used twice, so the inline form is clear enough, and it adds no new line to the import block. Any leftover AdPolicy import in this file still needs a look so nothing stale is left. In showInterstitialAd, b() becomes isLoaded(), both a(...) calls become setAdListener, the null cast becomes AdListener, and loadInterstitialAd() becomes initAds(). The control flow stays the same: a loaded ad makes moreAppView visible, and an unloaded one is thrown away and reloaded.

There is one edge case. After the fields are nulled, the next line calls interstitialAd.setAdListener, so it relies on initAds() assigning a fresh interstitialAd. If initAds does not assign it, that call throws a NullPointerException, which the surrounding catch swallows, and the screen quietly gets no listener. I should confirm initAds really does assign the field, since GalleryActivity relies on the same thing. ImageSlideAdListener also has to extend AdListener for setAdListener to accept it, so that class probably needs a check. The same goes for the other screens' listeners.

For verification, the screen should build against the support libraries. With an ad already loaded, resuming when showAdOnResume is set should reveal moreAppView. With no ad loaded, it should drop the old listener, rebuild the ad through initAds, and attach a new ImageSlideAdListener. The image list should still reload on every resume whether ads are shown or not.